Run and element-set lookups in DataAccessGroup still go through the model's getDataSet() accessor. Other code that reads runs is moving to getDataStore(). These lookups should use the same source so that run-scoped data access resolves runs consistently everywhere.

DataAccessGroup looks up by run name in three places. While building its label it fetches the ElementSet from DataCache.getModel().getDataSet() to get the control element's start and end dates for the time window. Two other methods fetch the Run from this.model.getDataSet() and return -2 when it is null. Neighbouring code, such as the task classes, MapToolFactory and WatPlugin, now reads runs through getDataStore(). So I am switching these three calls to getDataStore().getElementSet and getDataStore().getRun. The rest of each method stays as it is, including the -2 result for a missing run.

Some callers elsewhere still use getDataSet() for renameRun and getElementSet. I am not touching those here, and whether both accessors return the same collection still needs a look. One edge case matters: if getDataStore().getElementSet returns null for a run, the time-window code will throw. A test should check the -2 result for an unknown run name and the time window taken from a known run's control element.